The connect screen and the main activity track the VPN connection state with bare integers: 6 for disconnected, 5 for connected, 4 for connecting, 1 for authenticating and 3 for authenticated. Only scattered comments explain what each number means. That makes the status and traffic-display logic hard to read, and it will break silently if the service's numbering ever changes. Both screens should refer to the connection states by meaningful names that come from the VPN service. The visible behaviour of the status label, the speed labels and the initial "disconnected" state should stay exactly as it is today.

In ConnectFragment, mConnectionState starts at 6 with a comment saying that means disconnected. The update routine computes traffic figures only when service.getConnectionState() returns 5. It then compares newState with the stored state and branches on 6, 5, 4, 1 and 3, each marked with a trailing comment. OMainActivity holds its own mConnectionState, which also starts at 6. The numbers come from OpenVpnService, but nothing ties these literals to it. A reader has to trust the comments, and a renumbering in the service would leave both screens comparing against stale values without any compile error.

I want the service to be the single place that defines these values. I'll reference named constants on OpenVpnService: STATE_DISCONNECTED, STATE_CONNECTED, STATE_CONNECTING, STATE_AUTHENTICATING and STATE_AUTHENTICATED. Their values must be 6, 5, 4, 1 and 3 respectively, so nothing observable changes. I still need to check whether OpenVpnService already declares them and whether the service uses them itself when it reports state. If it doesn't, they have to be added there. I considered local constants in the fragment, or an enum, but local copies would just duplicate the numbers again. An enum would force a change to what getConnectionState() returns and to every caller. Plain int constants on the service are the smallest change that removes the magic numbers.

The comments need rewording rather than deleting. The traffic comment should say figures are computed only while connected, without naming a number. The transition comment should keep its point: because mConnectionState starts disconnected, a first update that reports disconnected does nothing, since the branch only runs when the state differs. The inline comments on each branch become redundant once the constants speak for themselves. OMainActivity's starting value gets the same treatment so both classes agree. Any other place in the project that compares connection states against literals probably deserves a look too.

A test should pin down four things. The constants equal the integers the service actually reports. An initial disconnected update leaves the status UI untouched. Moving to connected calls GetExpiry and connected() and sets isConnected. The speed labels stay at "0 kb/s" in every state except connected.